The city list screen has several visible faults. The "locating" spinner in the header keeps spinning after the location lookup finishes. Location hints never show up in the header at all. Letters in the side index are much larger than the dimension resource specifies. Tapping a hot city whose name isn't in the local database can pass a null city on and probably crash. The background location wait also keeps running after the screen is closed. The screen should update its real header, size the index correctly, ignore unknown hot cities, and stop its background work when it is destroyed.

When `CityListActivity` starts, it launches an anonymous thread that sleeps in 100 ms steps until a location is known. It then posts a runnable that updates the header from `cityCache.getLocationCity()`. Nothing keeps a reference to that thread, and `onDestroy` only calls super. If the user leaves before a location arrives, the loop keeps polling and may later post UI work for a dead activity. The catch block only prints the stack trace and carries on looping, so even an interrupt would not stop it. I'll keep the thread in a `locationThread` field, interrupt it in `onDestroy`, and have the `InterruptedException` handler return. The posted runnable could still run if the interrupt lands after it is queued. That case is narrow and only touches the header view, so I'll accept it for now.

The header faults share one cause. `showLocatingHint` inflates a brand-new `layout_citylist_header` and changes that copy's `locatingProg` and text. The copy is never attached, so nothing the user sees changes. The fix is to work on the existing `headerView` instead of inflating again. The leftover `LayoutInflater` local then becomes unused, but it does no harm. Separately, the posted runnable never hides the spinner. I'll have it set `locatingProg` in `headerView` to GONE before it checks the located city, so the spinner disappears whether or not a city was found.

The side index calls `setTextSize` with the value from `getResources().getDimension(...)`. That value is already in pixels, but the one-argument overload treats its input as sp, so the size is scaled twice and the text comes out too large on dense screens. Passing `TypedValue.COMPLEX_UNIT_PX` makes the resource value apply exactly. I prefer this to switching to a different resource getter, because the dimension stays defined in one place and behaves the same on every density.

For hot cities, the click handler looks the city up again with `LocalDbHelper.getInstance().getCityByName(hotCity.getNameCn())` and passes the result straight to `selectCity`. The lookup can probably return null when a hot-city name has no matching row. I'll guard it so such a tap does nothing, rather than changing `selectCity` to accept null. Checks worth pinning down: close the screen before a location arrives and confirm the thread ends and no header update runs afterwards; confirm the spinner hides both when a city is found and when none is; confirm a located city's hint appears in the visible header; check the index letter height on high-density screens; and tap a hot city missing from the database.